The home tab's service entries (wash, polish, maintenance, all services, coupon centre) and the routine-service and catalogue screens have no Robolectric coverage. A test needs to find the service menu inside the home list and tap an entry whose label sits on a child view, not on the clickable row itself.

The test helper class `Views` can already idle the main looper, count a list's rows and click rows by their text. It has two gaps. It cannot find a custom widget such as `ServiceMenuLayout` buried inside a RecyclerView section. It also cannot click when the text lives on a TextView whose parent, identified by an id, holds the click listener. Calling performClick on the TextView would do nothing there. So I want a generic depth-first `first(root, type)` that returns the first instance of a class, or null. I also want `clickOwner(root, s, id)`, which finds the view showing s and climbs parents until the id matches, then clicks and idles the looper.

Edge cases: `clickOwner` asserts that something shows s, so a missing label fails with a clear message. If no ancestor has the id, the climb eventually fails on a null or non-View parent. That is acceptable for a test helper but worth keeping in mind. `first` checks the root itself before its children. The new service test depends on `first` locating the menu after scrolling the sections list, so it should confirm the menu holds five entries.